On the place summary screen, two things go wrong. A large photo that runs out of memory during a full decode crashes the screen, when it should be shown scaled down like other decode failures. When a place is opened by its node id, its audio-language check runs before the active language is set, so it can pick the wrong or no narration file. Both need fixing so the screen opens reliably.

In onCreate the order is gelenIntentiAl, kur, dinleyiciler, then acilisAyarlari, then verileriCekYerlestir. acilisAyarlari is what sets aktifDilKodu. When a node is loaded by nid, its mp3 language is checked while handling the incoming intent, and at that point aktifDilKodu is not yet set. The fix is to call acilisAyarlari first. I still need to confirm that acilisAyarlari does not depend on views from kur or on listemiz, since it now runs before both. I will also extend the ordering comment so the reason for this position is written down.

The image fallback in verileriCekYerlestir catches only Exception. A bitmap that is too large throws OutOfMemoryError, which is an Error and not an Exception, so it skips the inSampleSize 4 retry and crashes the screen. I will widen the catch to Exception | OutOfMemoryError instead of catching Throwable, so other Errors still surface. That multi-catch needs Java 7 source level, which I need to check for this build. A test should shadow BitmapFactory.decodeFile to throw OutOfMemoryError and assert that the pager still has all its images. The language fix should be pinned by a test on the Dinle player path.